The operator list adapter, and the fragments that build operator, route and route-class lookups, use an unclear one-letter support class from a package called "e", with methods named b and c. Nobody can tell what the code does, and it breaks whenever that name shifts. These lookups should go through the standard, documented support-library long-keyed sparse array, with the same behaviour as today.

Right now AdapterOperatorList keeps operatorSparseArr as an f<EndUser_Operator>. Its static list helper presizes an ArrayList with map.b() and then adds map.b(i) for each index up to b(). From the way it is used, b() is the size and b(int) is the value at an index, but nothing in the names says so. I'm switching to LongSparseArray from android.support.v4.util, where size(), valueAt(i), put and clear say what they do. A local wrapper would only add one more layer of indirection. The ids passed as keys in FragmentRouteResults probably fit long keys, but I still need to check what getOperatorId and getRouteId return.

The same swap is needed in FragmentOperatorList and FragmentRouteResults. In those files the two-argument b becomes put, c becomes clear, and the construction sites change too. Other users of f, which I haven't checked yet, need a search. The Javadoc in FragmentOperatorList still says b() in places, so I should fix that. A test should build a LongSparseArray with keys inserted out of order and check that list() returns the values in index order. It should also check that an empty array gives an empty list.